Two merchant-parsing methods in JsonParseUtils each create a List<CheckState> that is never used. The notify parser stores the "orderID" value in a local called uuid, which suggests a different field. Both make the parser harder to read. The cleanup should leave parsing results unchanged.

Two merchant-parsing methods each build a SimpleArrayMap, a JSONObject and a MerchantInfo. Each also allocates a List<CheckState> that nothing in the visible code reads. I'll drop those two lines, but first I'll confirm that nothing further down either method writes to `list` or puts it into the map. If something does, the declaration has to stay in that method. In the notification parser, the value read for "orderID" goes into a local named uuid. That name suggests a different kind of identifier. I'll rename it to orderID so it matches the key and the setter setOrderID.

Neither edit changes behaviour. The else branch that falls back to "0" for a missing orderID stays as it is, along with its comment that callers must compare against "0". This fits the cleanup happening elsewhere: unclear parameter names in NetWork, NoHttps and TpisViewConfig are being renamed in the same spirit. A test only needs to pin down that a notification with an orderID gets that value, and one without gets "0".